The Kotlin setter helpers for the Java request and response models, such as `PrintPrebillRequest.setOrderId`, `setOrderVersion` and `setSceneParam`, write through property-assignment syntax. That leaves it unclear whether the write reaches the model's own setter or comes back into the helper. Each helper should store the given value on the model, null included.

Today `PrintPrebillRequest.setOrderId` and its siblings do `this.orderId = value`. On a Java class, that assignment goes through a synthetic property backed by the member `setOrderId`. The same pattern appears in the `var` extension properties on `OrderPayPreCheckRequest`, `OfflineVoucherPayRequest` and others. There, an extension property with the same name as the synthetic one could probably be picked up by its own body and recurse. I want every write to land on the Java setter with no doubt, so I call `setOrderId(value)`, `setOrderVersion(value)` and `setSceneParam(value)` directly. A member function always beats an extension with the same signature, so the call inside the extension resolves to the class's own method and not back to itself.

The getters still read `this.orderId` and similar through property syntax. They may need the same look. I apply the setter fix across the sibling helpers in the other files. The null-passthrough contract in the doc comment stays true. A test should set each field through the helper, including null, and check that the model holds the value without a stack overflow.